In the order list, a row whose status code has no label shows an empty status but keeps the overflow button from whatever order the recycled row showed before. It might be a cancellable order's button. Such rows should always hide the overflow button so no stale actions appear.

getView parses orderHisotry.status into an int and switches over it. Each listed case sets the label text and, where needed, the visibility of holder.otherBtnIv. There is no default branch. For an unlisted code the text stays empty and otherBtnIv keeps the visibility from the row's last use. If a recycled view last showed an order whose case makes the button visible, the button stays visible for an order that should not offer those actions. The comment even describes this as intended, so I'm updating it too.

The fix is a default branch that hides otherBtnIv, the same as case 13 does. I won't try to reset visibility before the switch for every row. That would mean checking every listed case that relies on the current state. A test should recycle a view from a row that shows the button (row 0) and then bind an order with an unlisted code like "5". It should assert that otherBtnIv is GONE.